The fixed deposit view in the account list crashes when an item's maturity date is stored as text that is not a number. The end date field should just come out empty for such values, the way the progress display already handles them, and the screen should not crash.

When binding a fixed deposit item, the adapter shows clFixedDepositProgress, formats getAddedDate() as the start date, and turns getMaturityDate() into the end date. It does that with Long.parseLong on the maturity string whenever the string is not null. Any non-numeric value, such as an empty string or a formatted date, throws and takes down the bind. A comment already there notes that the progress calculation handles the same value with toLongOrNull and falls back to null. So the two paths disagree on the same input.

I'll use StringsKt.toLongOrNull here too, so the end date gets null for unparseable text and convertEpochToDateFormat handles it like a missing date. I still need to check what that function returns for null, and that the start date path is unaffected. Catching NumberFormatException would also work, but matching the existing fallback keeps both paths consistent. A test should bind items whose maturity date is numeric, null, empty, and non-numeric, and check that only the numeric case gives a formatted end date.